When I tap to search for a Ledger and the app has no Bluetooth/location permission, it asks for the permission and then does nothing. After I allow, I have to tap search again. If I refuse, nothing explains why the search never starts. Granting should continue the search, and refusing should show a clear message.

Today `searchHardware` checks `support.permissions.granted()`. If that is false, it calls `support.permissions.request()` and returns. Nothing learns how the request turns out, so the hardware search screen is never shown after the person answers. The request gives no result back. The fix is for `request` to take a callback with the granted flag. That means the permissions interface and its Android implementation (`AndroidLedgerPermissions`, probably) need to change to deliver the activity's permission result. When the permission is granted I call `searchHardware()` again rather than copying its body. The re-entry checks `granted()` again, so a partial grant cannot loop forever unless the callback keeps reporting true while `granted()` stays false, and that is worth a look. When it is refused I set `notice` to a `Notice` of `LedgerProblem.PERMISSION.textResource()`, which reuses the existing Ledger problem text.

Tests should cover two paths. A grant leads straight to the HardwareSearch screen with scanning on. A denial shows the permission notice and leaves the current screen as it was.